The colour-picker page and the keyboard/typing page exist in the app but cannot be reached from the home screen. The main screen shows only four tabs: home, album, meme and mine. Users should be able to open both features straight from the bottom tab bar. Each needs its own title ("取色" and "键盘") and its own normal and selected icons. Both belong between meme and mine, so the order becomes home, album, meme, colour, keyboard, mine. The start-flow test has to describe and check this six-tab layout. It should still confirm that no banner appears when ads are off.

Today MainActivity builds four tabs in setupTabs over a non-swipeable pager. setupPager fills the pager in the same order: WallpaperFrame, AlbumFragment, MemeFrame, MineFragment. The start-flow test mainHasFourFixedTabsEachShowingItsFragmentAndNoBannerWithAdsOff walks parallel arrays of titles, normal icons, selected icons and page classes for those four and asserts a tab count of 4. ColorFragment and TypeFragment already exist, but nothing on the main screen hosts them. Their tests probably attach them to a bare FragmentActivity instead.

I'll add both as real tabs in MainActivity and place them before "mine". The fragment list and the tab list are matched only by index, so both must grow in the same order. The comment on setupPager says exactly that, and I'll update it, along with the "four tabs" wording elsewhere in MainActivity. Adding the tabs at the end would be simpler, but it would leave "mine" out of its usual last place. Moving "mine" from index 3 to index 5 means MineTest's selectTab(3) has to become selectTab(5). ColorTypeTest can then open the colour page at index 3 and the keyboard page at index 4 through MainActivity, so those pages are tested in their real host. Some existing tabs pass raw numeric drawable ids where others use R.mipmap names. For the new keyboard tab I'll use R.mipmap.tab_keyboard_normal and tab_keyboard_selected. The colour tab's numeric ids need a check against tab_color_normal and tab_color_selected, because the test compares by name.

In the start-flow test I'll rename the method to say six tabs and extend every parallel array with "取色"/"键盘", the colour and keyboard mipmaps, and ColorFragment and TypeFragment. The count assertion and the loop bound both become 6. The loop must still check each tab's text, both icons, and that selecting it shows the matching fragment class, so any mismatch between pager order and tab order fails. The no-banner-with-ads-off check stays as it is.